The dialog listener classes around the order screens and the home screen use parameter and local names like paramOrderInfoActivity, paramDialogInterface, paramInt and localTextView. These names say nothing about the value and make the small callbacks harder to read and review. The voucher-selection listener in particular builds its list of voucher names with these opaque names. The names should state what each value is: the activity, the adapter, the dialog, the clicked button index, the text view. Behaviour must not change at all.

VoucherSelectListener stores an OrderInfoActivity and a VoucherAdapter. Its onClick copies the adapter's selected vouchers into the activity's CheckVoucherList. For each voucher it adds the voucher's type money to a running float, creates a TextView holding the voucher's name and appends it to ll_voucehr_detail_info. It then shows the formatted sum and checks cb_voucher. In the other branch it unchecks the box, clears the container and adds a single TextView reading "没有选择抵用券". Both branches end by calling checkPayInfo. None of that logic is the problem. The problem is that every name is a generic type-derived label, so a reader has to infer roles from the types.

I am renaming only, and I am doing it by hand rather than restructuring. The constructor parameters become activity and voucherAdapter, matching the fields, so the this-qualified assignments stay clear. onClick's parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. The local TextView in both branches becomes textView. It is tempting to also fix the misspelled ll_voucehr_detail_info and tv_voucehr_sum, or the CheckVoucherList capitalisation. Those are fields on OrderInfoActivity used elsewhere, though, so renaming them widens the change, and I am leaving them. The loop counter j, the accumulator f and the casts stay as they are too, though they are locals and not fields used elsewhere.

The same treatment goes to the sibling listeners: ClearVoucherListener, ClearBonusListener, WebRequestCancelListener, the dismiss-only listeners, CancelOrderListener, SaveRemarkListener and the NewHomeActivity site listeners. Since only names change, the compiler is the main check. A behavioural test is still worth having. Selecting vouchers should list one row per name with the summed total, and an empty selection should show the placeholder text, with checkPayInfo called in both cases.